The cacheable home component contract is loosely typed. The type token is a wildcard, the cache duration is a raw Long with an unclear default, and serialization works on untyped Results. Implementations should declare the exact cached data type and a proper Duration, so mismatches fail at compile time and not at runtime.

Today CacheableHomeComponentUseCase exposes typeToken as TypeToken<*>. Its serializer takes a Result<*> and hands it to gson.toJson using that token's type. Nothing ties the token to R, the data that loadData produces, so a widget can declare a token that does not match and break only when it reads back from cache. cacheDuration is a Long whose default comes from Duration.b.a(), and it is unclear what that evaluates to. Meanwhile the processor is moving to getOrFetch with a Duration timeToLive and typed encoder and decoder. HomeComponentUseCase is also becoming generic in R for loadData and mapResult.

I'll replace the token with cachedType: TypeToken<R>. The serializer will take R and the deserializer will return R through that token. cacheDuration becomes a kotlin Duration defaulting to Duration.INFINITE, so any implementation that does not override it caches with no expiry. Implementers such as the account manager widget (8 hours) and the banner widget (1 hour) have to rename their overrides to cachedType and move to Kotlin properties. A test should check that a cached DTO round-trips through cachedType and that the configured duration reaches the processor.